The PdfBrowserState defaulting constructor gets its empty page list from a local containers.EmptyLists helper. That helper, along with similar homegrown collection helpers elsewhere, is being retired in favour of the Kotlin standard library. The constructor should keep its defaults but stop depending on the old helper.

The synthetic defaulting constructor in PdfBrowserState reads a bitmask. Bit 1 nulls the URL. Bit 2 nulls the bitmap. Bit 4 puts an empty list in place of the given list. Bits 8 and 16 zero the page index and page count. Right now bit 4 calls EmptyLists.empty() from the containers package. Other classes are moving off the same kind of helpers: RegisterModel goes from collections.EmptyLists to CollectionsKt.emptyList(), and MapEntrySet goes to kotlin.collections.AbstractMutableSet. So this file should use kotlin.collections.CollectionsKt.emptyList() too, rather than keep a private wrapper alive.

Only the import and that one call change. The mask checks and the other defaults stay as they are. The returned list is shared and immutable, which is probably what the old helper returned too, but that still needs a look in case anything mutates pages after default construction.

Other users of containers.EmptyLists need checking before it can be removed. A test should build the state with mask bit 4 set and assert the list is empty, and that the other fields follow their bits.